When a Team is copied from another Team, the copy shares the source's general URL list and its GeneralUrl entries by reference. Editing or detaching the copy can then affect the original. The copy should get its own independent general URLs, the same way Game copies are meant to.

The Team copy method assigns other.getGeneralUrls() straight to this team, and the comment above it says so. The copy therefore holds the same RealmList and the same GeneralUrl objects as the source. If the source is a managed Realm object, the copy ends up pointing at a managed list instead of a detached one. Any change to one side is seen on the other. Game has the same pattern, and it gets the same fix so the two models behave alike. The other reference-shared fields, such as the sport icon image and record style, stay as they are. Only the general URL wording comes out of that comment.

I'll build a fresh RealmList and add ModelUtil.detach of each GeneralUrl. Detaching only the list, or copying it shallowly, would still share the entries. If the source list is null, I skip the block entirely, so the copy's field is left untouched rather than set to null. A test should check that the copied list is a different instance, that each element is a detached copy with equal content, and that a null source list does not throw.